PartnerListLoader, the coroutine that reads one parent's partners from the local database, still refers to DatabaseManager as the type of its database object. Elsewhere, code that reaches the database now goes through AppComponents. The loader should accept and keep that same type, so it fits with the rest of the code and builds against it.

The loader holds its database object in a field typed DatabaseManager. It takes it in through the constructor, and create() copies it into the new instance it returns, together with the result ref and the parent Partner. Related code now works through pl.elnobex.mkonferencja.manager.AppComponents. One Kotlin file imports it under the old DbHelper alias, and another Java coroutine imports AppComponents to load rows. So this loader's signature no longer matches what its callers hand it. I'll switch the import, the field type, the constructor parameter and the local in create() to AppComponents. I'll keep the field named database so the rest of the body still reads the same.

I still need to check that AppComponents offers the partner lookup this loader calls. I also need to check that every place that builds a PartnerListLoader passes an AppComponents instance. A test should load the partners for a given parent, confirm the result ref gets filled, and confirm that create() carries the same database and parent over to the copy.